In the Spell-O-Fun game, the level 1 greeting puzzle shows its letters in lower case instead of the casing the book uses, so the grid doesn't match the printed page. Letters should appear exactly as the book gives them, with one letter still hidden.

The chapter games test currently pins the lowercase behaviour. For the "Spell the greeting." page it checks that exactly one cell is an underscore and that the grid matches "[h_][i_] [y_][o_][u_]". Its comment even says letters show in lower case. Once the game keeps the book's casing, that pattern no longer describes the right output. I update the comment and change the pattern to uppercase H, I, Y, O and U, each of which may still be an underscore. The single-underscore count and the space between the two words stay as they are, so the test still proves that level 1 hides one of the five letters, and now also that visible letters are not lowercased.

Alongside this I am tidying the grid adapter. Recycled cells drop their old TextWatcher before a new one is attached, and unanswered cells are cleared and re-enabled. Saved answers in pagerMap are copied back into AnswerChatList when the adapter is built. When the next blank is off screen, focus is simply not moved, rather than returning early and skipping the completion check.